The loop counters in PickLayer are named inconsistently. The constructor and the reset method number their consecutive loops i2, i3 and i4, and the miss-label scan uses i2 even though it is the only inner loop there. These names suggest the counters depend on each other or carry over between loops, which they do not, and that makes the setup and miss-placement logic slower to read and review. I want each independent loop to use a plain, conventional counter name, with behaviour left exactly as it is today.

In the constructor, after the spines are positioned, the class fills three arrays one after another. pickItems gets five entries built from the "pick" + index actors. clickImages and missImages get six entries each, taken from "click" and "miss" actors numbered 1 to 6. Each loop declares its own counter, but the counters are named i2, i3 and i4. The reset path repeats the pattern: it starts with a loop over i, then hides the click and miss labels with i2 and i3. Every counter is scoped to its own for statement, so none of them overlaps another, and the numbering adds nothing except the false impression that the values are related.

For sequential loops I am reusing i, since each one is independent and i is what a reader expects. In the miss-placement code it is different. The scan starts at a random missIndex and walks forward to the first index that is neither spinData.getWheelIndex() nor a label that is already visible. There, i2 is simply the scanning variable, and I am renaming it to j. I choose j over i because j reads as "secondary index" next to the outer logic. It also stays clear of any enclosing counter that may exist in that method, which I still need to check before settling the name. If an outer i is in scope, reusing i would not compile, and j avoids that risk.

Behaviour must not move. The bounds (< 5, < 6), the + 1 offset in the actor names, the wheel-index check and the isVisible test all stay character-for-character the same. Only the identifier changes. I also need to make sure no later line in these methods refers to the old names outside their loops. That is impossible given the scoping, but it is worth confirming the code compiles.

No new test logic is needed. Any existing test of setup, reset and miss placement should still pass unchanged. If I add one, it should pin down three things: the correct actors are found for each index, all labels are hidden after reset, and the chosen miss label is never the winning index.